Bet jump effects are wired backwards. While the game is paused, the layer keeps taking bet updates and spawning jump sprites. Once play resumes, it stops listening, so bets placed during play get no jump effect at all. The layer should react to bet updates only while the game is playing and go quiet when paused, and it should listen on the source that actually delivers bet updates. The layer also has to keep compiling against the renamed listener callback and the standard random utility that the rest of the scene code now uses.

Today the state handler calls `restoreJumps` on the branch that brings the layer back into play. That method starts by calling `removeListener(this)` on `game.getHub()`. The PAUSED branch calls `attachListener`, which calls `addListener(this)` on the same hub. So the registration is the opposite of what the layer needs: it subscribes when paused and unsubscribes when playing. `onBetUpdated` is where the coefficient and star count are rolled and a jump is built from the scene's last tick time. It should only run during play, so I'm swapping the two calls. `restoreJumps` will register the layer, and the PAUSED path will unregister it, so every pause is matched by a re-add on play. Because the method no longer attaches anything, I'm renaming it to `detachListener` and adding a short comment.

I'm also moving both calls from `getHub()` to `getBets()`, since bet updates probably arrive through the bets collection rather than the general hub. I should check that `getBets()` takes the same listener type and that adding the same listener twice is harmless. If it isn't, a resume without a prior pause could register the layer twice. DISPOSED still goes to `saveJumps`, and I need to check whether the listener should also be removed there.

The `GameListener` interface renames the `onBetRemoved` default to `onGameChanged`. `FollowingBackground` is being updated to match, so this override must follow to keep delegating to `GameListenerDefaults`. The random source moves from `AbstractRandom.DEFAULT` to `kotlin.random.Random.Default`, using `nextInt(5)` in place of `nextIntBounded(5)`. `nextInt(5)` returns 0 to 4, so coeff stays 10 to 14 and stars 4 to 8, assuming the old bounded call had the same exclusive upper bound. A test should drive PAUSED then play and check that bet updates spawn jumps only after resuming, and that saved snapshots are still restored.